The Rx plugin hooks and the global error handler are reached through two different holders: some call sites read them from RxHooks, others from ErrorReporter6. Stream assembly, subscription and error reporting in CastPresenter should all go through the same holder the rest of the code uses. Otherwise, whatever is installed in one holder is never consulted by code that reads the other.

In CastPresenter, the constructor reads the assembly hook from RxHooks.onObservableAssembly. The route-change subscription reads RxHooks.onObservableAssembly and RxHooks.onObservableSubscribe, and its catch block sends non-fatal throwables to RxHooks.onError. ConnectivityStateFactory already reads ErrorReporter6.onObservableAssembly and ErrorReporter6.onObservableSubscribe. So the codebase has two homes for the same hooks, and an error handler set on one is probably never called for streams built here. The fix is to repoint these four references in CastPresenter, and the same calls in the other subscribers (PlayerStateSubscriber, ServiceSettingsController, LifecycleObserver2, PanelPresenter2), to ErrorReporter6. That is simpler than keeping RxHooks and mirroring values between the two holders.

The control flow stays as it is. A NullPointerException is still rethrown unchanged. Any other throwable is checked with FatalErrors.rethrowIfFatal, reported, and rethrown wrapped in a NullPointerException with the same message and cause. Only the reporting target moves to ErrorReporter6.onError. I still need to check that the field types on ErrorReporter6 match the local declarations here (HookFunction and SubscribeHook), because ConnectivityStateFactory declares its hook types differently. A test should install an error handler on ErrorReporter6, make subscribeActual throw a non-NPE, and assert that the handler receives the original throwable and that the caller gets a NullPointerException whose cause is that throwable.